The ballistic shield hull mods raise the armor of their covered region, but they skip the grid's leftmost column, column 0. Those cells keep their normal armor and leave a weak strip on the shielded side. Every column of the covered region should get the bonus.

In yrxp_BallisticShield, the outer loop runs x from getRightOf()*2 down while x > 0. That means column 0 is never written, and the comment even states this: for the cruiser example, x 1..8 gets max plus 400 and column 0 is left alone. The cells of that column keep their base armor, so the edge of the shielded area has a gap. The fix is to run the loop down to x >= 0. The centerline skip test only spares x in the range 1 < x <= getRightOf(), so column 0 is never caught by it and now gets the bonus. I'll update the worked-example comment to say x 0..8.

The same off-by-one sits in yrxp_ArmorHullBlock and yrxp_SplitBallisticShield, so I'm fixing both the same way to keep the three mods consistent. A test should check that column 0 within the covered rows gets the bonus value. The split shield test's expectation at (0, a) moves from 100 to 300. Cells below the covered rows should stay unchanged.